Under Robolectric, an activity's window is never reported as shown. Its decor view stays in the GONE window state, so views never hear that their window became visible. As a result, animations on a freshly opened screen (sticker panels, transform panels and the like) never start. Tests of the picture maker's toolbar and panels, and of the screen-capturing launcher, cannot see them run. Tests need a way to have windows count as shown once attached, as on a device, without every test being forced into it.

The host application sets up the process, its permissions and its stores. Nothing in it touches windows. Robolectric's window manager attaches the decor view but leaves the attach info's window visibility at GONE. View.onWindowVisibilityChanged therefore never receives VISIBLE, and any view that waits for that before animating stays idle. Panels the maker opens, such as the sticker panel or the transform panels, probably depend on this.

I don't want to turn on Robolectric's full drawing, and I don't want to make this global in onCreate. Some tests time a screen before its window shows, and they should keep the old behaviour. So I'll add a static opt-in on the host application that takes the Application. It registers activity lifecycle callbacks, and in onActivityPostCreated it puts an attach-state listener on the decor view. When the decor view attaches, the listener sets mWindowVisibility to VISIBLE on the decor's mAttachInfo through ReflectionHelpers. Doing it on attach is what matters, because mAttachInfo only exists while the view is attached. Detach needs nothing. The other lifecycle callbacks stay empty. The looper's clock then moves along with the animation frames.

Callers have to opt in. MakePictureTest calls it right after TestFramework.init, and StartApp calls it before launching. Separately, the top bar's setChildVisible stops hiding the DIY button, so the maker alone decides that button's visibility. A test should show that the maker's toolbar adds a typed text, a server sticker from the panel's RecyclerView, and an album photo. It should also check that the panel's items actually appear once the window counts as shown.